Several deduction calculators store a computed BigDecimal in a local variable only to return it on the next line, or to pass it once to an accumulation call. This adds clutter and static-analysis warnings. The code should return or use these values directly, with no change in behaviour.

In ProratedInsuranceFactor, getFactor for SupportType.THIRD_PARTY gets the EducationDeductionCalculator for ModuleType.CH and assigns calculateEducationAmount's result to factor, then returns it. The proration method assigns monthAmount.multiply(quotient) to newAmount, then returns it. Neither variable is read again, so each is a redundant temporary. The same pattern occurs across the sibling calculators, which hold values like result, filtered, r, r1, r2 or earned. I want to remove all of these in one pass so the style stays consistent. Other files probably have the same pattern too and still need checking.

Returning the expression inline evaluates the same calls in the same order. The quotient still uses MathContext.DECIMAL128, and the null-returning ternaries keep their semantics. The "Neuen Betrag ermitteln" comment stays above the return. There is no new logic, so the existing tests should pass unchanged. Any test worth pinning down would assert the prorated amount and the third-party factor before and after, to show identical results.